On the post and topic detail screens, the comment count (for example "0条评论") goes to the activity title. The screen's title bar view does not show it, so users never see how many comments a post has. It should appear in the visible title bar and update after each comment.

In DetailActivity, setCommentCount(int count) calls setTitle with the detail_comment_count string. That only sets the activity's title. These screens probably draw their own header, with a tv_title TextView inside it, rather than using an action bar, so the count never reaches anything on screen. The fix is to look up R.id.tv_title and set the formatted string on it directly, which needs an import of android.widget.TextView. I use findViewById in the shared base class so that every detail subclass gets the fix. The catch is that every layout using DetailActivity has to contain a tv_title view; I still need to check the layouts for each subclass, or this will throw a NullPointerException.

The tests should stop reading detail.getTitle() and read the tv_title text instead. They should assert "0条评论" when the screen opens and "1条评论" after a comment is sent. Both LikeDetailActivity and TopicDetailActivity should be covered.